The date dialog cannot tell its two buttons apart. Both carry the same action command text, so a click on either one is handled as if both had been pressed, and the dialog does not respond to OK and Cancel as two separate actions. Its layout also depends on placement values looked up from a string table instead of plain positions. The wanted result: each button runs only its own action, the input panel fills the centre, and the button row sits along the bottom. The dialog must behave predictably whichever button the user clicks.

Right now `actionPerformed` reads `event.getActionCommand()` and compares it with `okCommand` and `cancelCommand`. Both commands are one blank, so the two `equals` checks cannot separate the buttons. A click on either button passes both tests and runs the first block, which returns unless `BaseColumnType.flag` is set, and then the second. The buttons are created in `buildLayout` through `ClipboardUtil.createButton`, but only as local variables, so `actionPerformed` has nothing to compare the event against. The content pane is filled the same indirect way. The constructor adds `panel` with `strings[0]`, and `buildLayout` adds the panel and the button row with `strings[3]` and `strings[4]`. Those table entries are hard to read and should not be relied on for placement.

I will move `okBtn` and `cancelBtn` into fields and check `event.getSource()` against them. Giving the buttons distinct command strings would also work, but the commands come from shared helpers and localized text that other dialogs use too. Identity does not depend on any text, and the options dialog is moving to the same source check for its own buttons, so the two stay consistent. For the layout I will use `BorderLayout.CENTER` for the panel (in both places it is added) and `BorderLayout.SOUTH` for the button row, and import `BorderLayout`. This assumes the content pane keeps its default border layout.

The bodies of both branches stay as they are. That covers the `result = 2` assignment, the `BaseColumnType.flag` check, and the date validation with its error message. The `command` local goes unused and can probably be dropped later. A test should click each button by itself and check that only that branch's effects happen. It should also check that the panel ends up in the centre and the button row in the south of the content pane.